The range type that the table-of-contents and TC field code passes around is named after fields, as if it described a field's parts. In practice it is a plain start-node/end-node span over document content, such as a paragraph, a label run pair or a bookmark. The name misleads readers and ties a general concept to fields. Outline entries, heading entries, page-number contexts and the entry-info interface they share should all use a name that says it is a document span, with unchanged behavior throughout.

OutlineEntry2 holds a lazily resolved range. It caches a FieldRange that covers either the found start and end nodes or the paragraph itself. It hands that range back from insertBookmark and builds a fresh one from the number run and tab run in getLabelRange. When nothing is resolved, the title-building code falls back to FieldRange.EMPTY. None of these spans has anything to do with a field's code or result structure. They are just two nodes bounding some document content. The name is the whole problem. The logic in resolveRange, the null checks and the EMPTY fallback are all fine.

I'm renaming the type to DocumentRange everywhere it appears, not adding an alias or a subclass. That keeps the constructor shape (start node, end node) and the EMPTY constant as they are. FieldInfo3 declares insertBookmark and getLabelRange with this return type, so the interface and every implementer must change at the same time: OutlineEntry2, HeadingOutlineEntry, PageNumberContext and FieldTC, whose cached result field also holds one. FieldToc's use when collecting PAGEREF fields has to follow too. This is part of a wider naming cleanup in the same area: the switch interface and several switch-accessor methods on the object returned by getSwitches() get new names. I need to keep those in step so the package still compiles. Other callers of the old type elsewhere in the project probably exist and still need a look.

Nothing should change behaviorally, so tests should confirm that existing TOC update behavior is unchanged. Label ranges should still span the number run through the tab run. An unresolved entry should still yield the empty range rather than null in title building. HeadingOutlineEntry's insertBookmark should still return the empty range after appending the bookmark pair.